Two problems on the verification-code screen. Submitting with no code entered leaves the submit button spinning forever. A ban that lasts between one and two minutes shows the "less than a minute" message. The spinner should run only while a code is actually being verified, and the ban message should name the minutes.

In the submit handler I hide the keyboard and set getSubmitButton()?.loading to true before I check whether getCodeView()?.code is non-null. When the code is null, verifyCode never runs, so neither onBadCode nor onBan ever fires to stop the spinner, and the button stays in its loading state. The fix is to set loading only inside the let block, right before verifyCode. Hiding the keyboard can stay where it is. The comment above it, which says onBadCode and onBan stop the spinner, still holds.

In onBan, TimeUnit.MILLISECONDS.toMinutes truncates, so 60000 to 119999 ms gives 1. The condition minutes > 1 then sends that range to the else branch, even though the plural resource handles a count of one. Changing it to minutes >= 1 fixes this. Rounding up is another option, but it changes the numbers shown for every wait time that is not a whole number of minutes, so I'm not taking it. Tests should check that a null code leaves loading false, and that 59999, 60000 and 119999 ms each pick the right message.